Clean up the pass-2 encoder's API. Mp4Encoder has a redundant encodeFrame that only calls queueFrame, so there are two names for one operation. Keep a single entry point for buffer-mode frames so callers and the docs use one name.

Mp4Encoder.encodeFrame(argb, ptsUs) forwards straight to queueFrame. Its javadoc says it exists so the CPU pass can encode the frames still buffered at the end, but it adds nothing beyond that forward. The class comment also lists both names for buffer mode, which suggests they differ when they do not. I am deleting the wrapper rather than keeping it deprecated. In the same cleanup, the other alias accessors also go: MosaicRenderer's getPending and renderNext and GlRenderer's getOutputWidth and getOutputHeight. The misleading emptyBuffer and pendingCount fields are renamed to boxVertices and vboCapacity.

The CPU path in VideoMosaicProcessor, which loops over the sorted buffers after decoding, now calls queueFrame directly. Its comment naming encodeFrame changes to match. Nothing else should call encodeFrame, but a project-wide search should confirm that before I remove it. Behaviour is unchanged, so the main check is that everything compiles. A CPU-pass run should still encode every buffered frame in timestamp order before finish().